The file service misbehaves in three spots. Copying a file crashes when the new record cannot be created, and the copy's recorded size is never filled in. Deleting a file id that no longer exists throws instead of doing nothing. Thumbnail generation can leave an output stream open when decoding or compressing fails. Copy and delete should fail quietly, and copies should carry a correct size.

In the copy method, the result of newFileWithName goes straight into building source and target paths and copying the five variants. If creation fails and returns null, the copy crashes with a null dereference instead of reporting failure. I return null early, so callers get the same "no result" signal. Once the variants are copied, the new record's size has never been set, so I call updateSizeForFile on resFile before returning it. I still need to check that updateSizeForFile reads the copied variants from disk as I expect. Delete has the same null problem: getFileById can probably return null for an unknown id, and the check on getDeleted would then throw. Treating null like an already-deleted file keeps delete idempotent without changing sync state.

For thumbnails, a FileOutputStream is opened, and os.close() only runs if extractThumbnail and compress succeed. decodeFile can return null, or the work can throw, and then the stream leaks while the outer catch only logs the error. Wrapping the work in try/finally closes it on every path while the outer catch still logs. Tests should cover a copy that fails to create a record returning null, a successful copy having a non-empty size, deleting an unknown id not throwing, and an undecodable source not leaking the stream.